The crash reporter tests only drive the handler directly. Nothing checks the real path: the app starts, a worker thread throws, and a report reaches the server. These tests also share one JVM with other tests whose applications have already started. So the reporter's once-per-process installation may already have happened, and this class's application would not start the way it does on a device. The goal is a test of the real start-up path that does not depend on which tests ran earlier.

CrashHandler keeps a static instance and installs itself only once per process. The Robolectric sandboxes share one JVM. If an earlier test class's application has already created the reporter, that static stays set, so MyApplication in this class probably skips installing its own and the default uncaught handler is not the one setUp wires up. A per-test reset is not enough, because the application is built before the test body runs. Clearing "instance" with ReflectionHelpers in a @BeforeClass hook makes this class's application act like a device's first start. That is the same trick the push and bug-report job tests use for their process-wide singletons. I clear only the static and do not change CrashHandler's production code just to make it resettable. The rest of the setup in setUp I still need to re-read, to be sure it picks up the reporter the application installs.

The new test should show the whole path. First it asserts that the default uncaught handler is the same object as our handler, which proves the application installed it. Then a named "loader" thread throws an ArrayIndexOutOfBoundsException with a non-ASCII message, and the test joins it. The report should reach the BackendServer within 5 seconds. Its "crashinfo" should contain the exception's class and the exact message, which checks that encoding survives. The crash should still be passed on to the handler that was there before, so passedOn should be an ArrayIndexOutOfBoundsException.